Two platform-staff tests in PlatformJobsTest break once a broker session has run earlier in the same test. The broker's main screen asks for the notification permission, and that request is still among the started screens. Signing in as platform01 then picks up the wrong intent. The platform main screen gets opened in place of the board, so the profile checks fail. These tests should sign in cleanly no matter what the broker screens started before.

At the moment, both places finish and remove the open activities, then call login("platform01", "Platform2024"). They feed the returned Intent straight into Robolectric.buildActivity(MainPlatformActivity.class, next). The login helper probably reads the next started screen from AppRun's queue. Anything the broker's screens started earlier, like the notification-permission request, is still queued, so login hands back that stale intent and not the one the 登录 tap started. The stale intent then stands in for the sign-in's own main screen, and the board the tests expect never appears.

My fix is a small private helper that both sites share. It loops on AppRun.nextStarted() until it returns null, which empties the queue. Then it calls login, and it asserts that the intent's component is MainPlatformActivity before returning it. I prefer this to changing login itself, because other callers may depend on how login currently reads the queue, and this problem only appears after a broker session. The component assertion matters. If the queue ever holds something unexpected again, the test fails at sign-in with a clear message, rather than later with a confusing profile-screen failure. The helper's doc comment explains the permission request so the loop doesn't look pointless. No production code needs to change.